The comment list adapter still calls the old shared UI helper, which is being retired in favour of a reorganised set of UI helpers that the other adapters are also moving to. While this adapter depends on the old helper, that helper cannot be removed. The adapter should use the new helpers and behave exactly as it does now. Every row starts collapsed, tapping the date toggles the details and flips the arrow, and creator name, e-mail and phone rows appear only when a value is present. Empty values fall back to a dash.

Today the adapter calls UiHelper in several places. In the click handler it uses setVisibleOrGone to show or hide holderLayout and swaps the date arrow between resource_pfeil_runter and resource_pfeil_hoch. On every bind it calls setExpandedState(false, dateView, holderLayout), so a recycled view never keeps the expanded state of an earlier comment. When building the contact rows it checks creatorName, creatorMail and creatorPhone with hasValue, and it passes their text and the sync status through orDash. The only need here is that UiHelper is being replaced by UiSupport in app.ui. ApiHistoryAdapter and AntennaAdapter are making the same switch, and new code such as CustomTabsLauncher and PermissionDialogs already calls UiSupport.

I will change only the import and the call sites. Every call keeps its arguments and its order. I don't want a typealias or a forwarding UiHelper object. Either would keep the old name alive, and the point is to be able to delete it. Keeping the method calls unchanged also keeps review simple, because the visible behaviour cannot move unless UiSupport itself differs.

The risk is in assuming names carry over. AntennaAdapter shows they don't always: applyShapeDefaults becomes buildShapeAppearanceModel there. So I need to confirm that UiSupport really offers setVisibleOrGone, setExpandedState, hasValue and orDash. Each must have the same parameter shape: nullable views for the two visibility calls, a nullable String for hasValue, and a plain String for orDash. Each should also have the same meaning, such as hasValue rejecting empty strings and orDash turning an empty string into a dash. If hasValue or orDash treat whitespace or nulls differently in UiSupport, contact rows would silently appear or vanish. Any other callers of UiHelper in files I'm not touching still need a look before UiHelper can go.

A test should pin down the following for the adapter:
- A freshly bound holder starts with holderLayout gone and the down arrow on dateView.
- A rebind after expanding returns it to collapsed.
- A tap toggles between the two states.
- For the contact list, a comment with only a name yields a single creator row.
- Empty mail and phone add no rows.
- The value texts match what orDash produced before.